Signing in with Facebook on the third-party login screen does not finish. The screen only reacts when the Facebook flow fails. When Facebook returns the user's profile, nothing sends it to our backend, so the user is never logged in. This happens both with a fresh Facebook login and with a still-valid saved token. Facebook sign-in should work like Google sign-in. The Facebook profile (id, name, email, picture) should create or log in the account with login type "facebook", include the device id and any stored push token, and end in the same post-login handling.

Today the activity gives the Facebook helper a listener whose only job is failure: it has an `onLoginFailed` that runs the shared failure steps and events. If a Facebook access token exists and has not expired, the activity calls `loginWithToken` on the helper with an `AccessTokenHolder`. Otherwise it opens `LoginManager.logInWithReadPermissions` for public_profile and email. In `onActivityResult`, results are routed by `loginType`, and the facebook branch hands them to the helper's callback manager, which is typed as `ActivityResultHandler`. Nothing on the success side ever reaches the backend. That gap is the bug.

The helper is moving to the real Facebook SDK types: `CallbackManager`, `FacebookCallback<LoginResult>`, `AccessToken`, and a `requestUserProfile(AccessToken)` that asks the Graph "me" endpoint for id, name, email and picture. The listener interface now lives in `app.login`, and the helper casts to our concrete listener. So the activity has to match those types. It must use `CallbackManager` in `onActivityResult`, `AccessToken.getCurrentAccessToken()` for the reuse check, and `requestUserProfile` instead of `loginWithToken`. Without these the file probably no longer compiles against the helper.

The real work is giving the Facebook listener a success path. I'm renaming it to `FacebookLoginListener`, because it is no longer only about failure. It gets `onProfileFailed`, which just delegates to `onLoginFailed`, and `onProfileLoaded(JSONObject)`. The success handler mirrors what `FirebaseSignInListener` does for Google. It builds a `UserCreateRequest` with the stored Firebase token (only when non-empty), the device id, email, picture URL, the profile id as `pid`, the name as `user_name`, and "facebook" as both `remark` and `login_type`. It then dismisses the loading dialog and fires `httpClient.requestAsync` with a `ThirdLoginCallback`, so both providers end in the same response handling. I'm keeping the mapping inside the activity's listener rather than in the helper. The helper stays an SDK adapter, and the request fields sit beside the Google counterpart, which the Firebase listener also builds from the activity's `httpClient` and `loadingDialog`. Both listeners also get a public `activity` field pointing to the enclosing activity. The Google listener needs it because `FirebaseSignInListener` now casts to `GoogleLoginFailedListener` and reads `callback.activity`.

Graph responses are loosely shaped, so I read them defensively. Email is optional: the user may decline the permission or have none. It is read with `optString("email", null)` so the field stays null rather than becoming an empty string. The picture comes nested as `picture.data.url`, and either level may be missing. `images` is set only when the data object exists. Name also defaults to null. The id uses plain `optString`, because a profile without an id has nothing to sign in with anyway. If the activity is already finishing when the profile arrives, for example because the user backed out while the Graph call was in flight, I return early and send no request.

Other files need to line up. `FirebaseSignInListener` switches to the Google listener type, `getStoredToken`, and `ThirdLoginCallback`. The login interface moves packages. The helper's Graph callback should probably call `onProfileLoaded`/`onProfileFailed` on the cast listener; that still needs a look once the helper is finished.

A test should feed `onProfileLoaded` a full profile and assert every request field, including both "facebook" values. It should check that a missing email gives a null email, and that a missing `picture` or `data` leaves `images` unset. It should check that an empty stored token leaves `firebase_token` unset, and that a finishing activity sends nothing. It should also confirm that the reusable-token path calls `requestUserProfile` and not the login UI.